DeeplinkHolder still depends on a set of project-local wrapper types for its state flow, its list conversion and the two interfaces it implements. These are CameraStateFlow, StateFlowHolder, LoadStates, FlowUtils, ListsKt, PendingIdStore and ChatsRepository. Their names say nothing about what they do, and they hide the plain Kotlin coroutine and collection APIs underneath. The holder should be expressed directly in standard kotlinx.coroutines flow types and Kotlin stdlib helpers. It should implement the interfaces that actually describe its role. Behaviour stays the same: one pending payload, replaced on each set, observable read-only, and turned into a DeeplinkLink on request.

Today DeeplinkHolder keeps its pending payload in a CameraStateFlow created through LoadStates.wrap(null). It exposes a read-only view through FlowUtils.toStateFlow as a StateFlowHolder. getLink inspects the current SerialBase value and builds a DeeplinkLink for each payload kind. LinkPayload gives the link alone, IdsPayload gives the ids converted with ListsKt.asList, UriListPayload gives the uri list, and BytesPayload gives both its link and its ids. The class claims to implement PendingIdStore and ChatsRepository, names that are unclear and do not match a holder of deeplinks and a pending id.

The cause is that these wrappers are thin aliases over kotlinx.coroutines and kotlin.collections, and the surrounding code is moving to the real APIs. ChatModule is already being switched to CoroutineScope, Dispatchers.getIO and JobKt.Job. So the state becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow(null). The observable field becomes a StateFlow from FlowKt.asStateFlow(state). The array conversion uses ArraysKt.asList. I keep the field names state and deeplink so callers need no changes beyond the type.

The DeeplinkLink calls currently pass extra trailing arguments in three places (the 2 or 1 and the null), which look like a default-arguments mask. I want plain two-argument calls in every branch, matching the BytesPayload branch. That depends on DeeplinkLink having a two-argument constructor taking a nullable link and a nullable list. I still need to confirm it does, and that dropping the mask does not silently change what is passed. The interfaces become QrLoginStorage and SelectionHolder. The old SelectionHolder class is being renamed to ListSelectionHolder, which frees that name, but I need to check that the SelectionHolder I import is the interface this holder should satisfy. I also need to check that every method those interfaces require is present. The QrLogin-related code further down the file probably backs QrLoginStorage.

A test should cover several things. A fresh holder has a null state and getLink returns null. Setting each payload type yields the expected link and list. For BytesPayload, both fields should be filled. deeplink should reflect each new value after setState. Setting a second payload should replace the first rather than accumulate.